The navigation destination's content in its saveable state is handled as a selector in the secondary lambda class and not by the main dispatcher in ComposeScreenLambda, next to the other moved cases. The wanted outcome is that ComposeScreenLambda handles selector 1 itself. Skip behaviour and group identity must stay as they are, so saved screen state still survives recomposition and navigation.

ComposeScreenLambda's invoke switches on selector and says the other selectors are parked in ComposeScreenLambdaRest. Case 6, the image preview sheet's "Save original image", has already been moved into this class. Selector 1 wraps a NavBackStackEntry's content so its saveable state is provided. I want it handled here in the same style as case 6. It casts firstArg to NavBackStackEntry, secondArg to ComposableLambdaImpl, thirdArg to AnimatedContentScopeImpl, the composer to zw1 and the changed flags to an Integer. That needs the AnimatedContentScopeImpl import.

The body must run only when composer.shouldExecute allows it. Its first argument is intValue & 1. Its second is false exactly when (intValue & 3) == 2, so flags like 2 or 6 can skip, and when skipping I call skipToGroupEnd to keep the slot table aligned. The body calls SaveableStateComposables.provideSaveableContent with a composableLambda keyed 1070744211 that wraps ComposeScreenLambda2(impl, impl1, 1), with the changed value 48. The key has to stay constant, otherwise the composer treats the content as a new group and loses remembered state. The case 1 branch in ComposeScreenLambdaRest probably needs removing, or routing has to be checked so selector 1 isn't handled twice. A test should confirm that saved state persists across recomposition and that flag value 2 skips while 0 or 1 executes.